This file imports CommonConfigManager from com.baidu.mapframework.common.config and NaviStatManager from com.baidu.navisdk.util.stat.event. Those imports should resolve to the packages the classes actually live in now, so the file compiles and stays consistent with the rest of the navigation code.

Right now the file pulls CommonConfigManager from com.baidu.mapframework.common.config and NaviStatManager from com.baidu.navisdk.util.stat.event. Across the navigation code the imports of NaviStatManager have drifted. I can find stat.event, statistics.core, statistics.event, statistics.userop, statistics.operation and statistic.event. The package to settle on is com.baidu.navisdk.util.statistic.userop. CommonConfigManager belongs under com.baidu.mapframework.common.account. Each stale import probably breaks compilation wherever it appears, so the fix is to point every file at the one real location. The other option, adding re-export shims in the old packages, would keep the drift alive.

In this file only the two import lines change. The call sites stay the same, on the assumption that the class names and the methods used from them are unchanged. That assumption still needs a check against the classes at their new homes. Many sibling files need the same correction, so I should search the project for any leftover old package paths. Compiling the module is the real test. A grep that finds no stale NaviStatManager or CommonConfigManager imports would catch any I missed.